The push facade does not actually start a push SDK. Calling initialize after privacy consent only makes up a random client id, keeps it in the "pelrilin_push_sdk" preferences and reports it. No message can ever be delivered to that id, so push notifications (for example the fish alerts) never arrive. Starting push should really start the integrated com.igexin push SDK and report the client id that the SDK assigns to this installation. The server can then reach the device. Getting the client id should return that SDK id once push has started.

Today initialize looks up the id in a synchronized block. It reads a "cid" from the "pelrilin_push_sdk" prefs, or generates a UUID with the dashes stripped and stores it. Then it caches the id in a volatile field, sets initialized, and calls every listener. getClientId returns that cached value once initialized. turnOff deletes the stored id and resets the state. Nothing in this path talks to a push service, so the id is local and meaningless to anyone sending messages. That is the whole problem.

I want the SDK to be the single source of truth. initialize should call PushManager.getInstance().initialize(context), read getClientid(context), mark the facade initialized and notify listeners. getClientId should ask the SDK each time instead of caching. Keeping a local copy next to the SDK would invite the two to drift apart. With the id and its storage gone, the cid field, the synchronized block and the prefs handling can all go. turnOff only ever reset the invented id, so I drop it rather than leave a method that no longer does what its comment says. The profile test used turnOff, so it now clears the "pelrilin_push_sdk" prefs itself. Any other caller of turnOff still needs a look, and the build probably needs the SDK dependency and manifest entries.

The edge case that worries me is timing. The SDK may register asynchronously, so getClientid can be null right after initialize. The non-null assertion would then throw, and that needs checking against the SDK's behaviour. Listeners added after start still get the id at once through getClientId. A test should pin down three things: getClientId is null before start, initialize reports the SDK's id to listeners, and the fish-alert screen still loads.